When the home window is shown right away, before the movie rows from the fetch it starts at creation have arrived, the home list should hold each row once. A duplicate fill would show every title twice. This case needs a test in BrowseWindowsTest.

The home window (窗口_首页) starts fetching its rows when it is created. It can then be switched to with 切换窗口 before that fetch has finished. That is the timing where a second load could start when the window is shown, or a late result could be added on top of rows already there, so the list (电影列表_首页1) would end up with its rows twice. I don't want to rely on the other tests, which probably reach the home window another way and may not hit this ordering. So I'm adding a focused test. It registers the home window with 保存窗口, reads it back with 读取窗口, and switches to it at once. The fake site serves the page at "/".

The test waits until 取项目总数 reaches at least 6. It then sleeps 500 ms and idles the main looper, so any second fetch has a chance to land. Finally it asserts the count is exactly 6. The ">=" in the wait followed by the exact check is what catches a double fill. The 6 is assumed to match the rows in homePage(). If it fails, the fetch start in the home window is what I'll look at next.